The capability queries in GlCapabilities pass raw integers (3379, 34024) to glGetIntegerv, with only a comment saying what each one means. This is hard to read and easy to get wrong. Readers should see what is being queried directly in the call.

The constructor fills `maxTextureSize` and `maxRenderbufferSize` by calling `GLES20.glGetIntegerv` with the literals 3379 and 34024. A comment above each call names the enum it stands for. It then calls `glGetError` to clear any error flag the queries leave behind. The numbers work, but a wrong digit would be hard to spot. The comments also carry the meaning the code should carry itself. `GLES20` already exposes `GL_MAX_TEXTURE_SIZE` and `GL_MAX_RENDERBUFFER_SIZE`, so I use those instead of adding local constants that would just repeat the framework.

Behaviour stays the same: the same enum values go to the same call, and the error-clearing step is unchanged. The leftover comments now only restate the constant names, so they could be dropped later. Other files probably use literal GL enums in the same way and are worth a look. A test that checks the two fields against a direct query on a live context would confirm the values are unchanged.